Two cursor and selection faults need fixing and pinning in the mission tests. Holding a direction key stops the cursor one column short of the map's last column, though single presses reach it. Also, a unit selected when a mission ends stays selected when the next mission loads.

In keyRepeated, the comment says it follows the same scrolling rule as keyPressed, but it zeroes cursorDx and cursorDy when scrollX + cursorCol2 + cursorDx, or the row sum, is >= mapWidth or mapHeight. That is probably one stricter than keyPressed, so a held key gets stuck one cell early. The fix is to use > in both the row and column checks. In the existing cursor test I set scrollX to 29 and cursorCol2 to 9, send one repeat of key -4, and assert that the sum is 39. The last column is the case that matters, so I check it directly.

The selection fault is a second problem. actionPhase keeps its value across loadLevel, so the new mission opens with a unit already selected. loadLevel probably needs to clear actionPhase, and I still need to check which other selection fields it should reset. The test moves the cursor to (7, 15), selects with key -5, calls loadLevel(1, 0), and expects actionPhase to be 0.